The decoder-probing class that backs caps() also holds a generic helper for closing a stream after a failure. ImageCache and NetFileStore depend on the media/codec class just to close streams. That helper belongs with the file utilities, so the codec class covers only decoder probing and callers no longer depend on media code for plain I/O cleanup.

Right now CodecSupport has two jobs: probing decoders for caps() and a static closeAfterFailure(Closeable, Throwable). That helper closes the stream and attaches any close failure to the original cause as suppressed. It has nothing to do with codecs. It sits there anyway, so ImageCache and NetFileStore import a media-session class just for stream cleanup. The class comment admits the mix with "and a close helper". I'm moving the method unchanged into FileUtil, whose job is file handling. I'm not adding a separate class for a single method.

I keep the behavior exactly the same. Any Throwable from close(), including an Error, is still caught and added as suppressed, and the original is still rethrown by the caller. Then I remove the Closeable import and update the Javadoc in CodecSupport. I repoint every call site in ImageCache and NetFileStore to FileUtil, and I still need to grep for any other callers. A test should check that a failing close adds its exception to the cause's suppressed list, and that a clean close adds nothing.